Categories requested from the realtime database never show up in the category list, even when the data is there. Returning from Google sign-in without a result can crash the app. Saving category progress also runs before the account id is known. Categories should load reliably, sign-in should survive cancellation, and progress should be saved only under a real account.

The launcher wires `CategoryManager`'s listeners into `firestoreRequester`. It never fills its own `receivedCatListener` and `receivedListener` fields, and its own realtime-database request probably reports through those fields. As a result, a snapshot from `database.getReference(categoryId)` has nowhere to go. I will assign the same two `CategoryManager` listeners to those fields during setup rather than build a separate path. The same request uses `addValueEventListener`, which stays attached and fires again on later changes, even though `onDataChange` calls `database.goOffline()`. A one-shot read, `addListenerForSingleValueEvent`, fits a load-once request better. A test should put a category under "Categories" in the database and check that `CategoryManager.getCategoryInfos()` ends up with exactly that id.

Two smaller guards go in at two other places. `getSignInResultFromIntent` can return null, so the `RC_SIGN_IN` branch needs to check for null before calling `isSuccess()`. In the Firestore save, `AnalyticsManager.getAccountId()` can be an empty string. `AnalyticsSender` now clears it before each account request, so the empty case becomes more likely. With an empty id, `document(accountId)` would probably fail or write to the wrong place. Returning early is simpler than queuing the save, although that progress write is then skipped until a later save happens.